Lists in the app show the wrong state once their rows are reused during scrolling or redrawing. In the subject picker popup, a subject that is no longer chosen can stay highlighted after another one is picked. In the exam selection screen, a section can show another section's exams, or keep a leftover grid when it has no exams at all. Similar stale rows appear in course, agreement, order and question lists. Every row should show only the data of the item it currently displays, however often the row is reused. Tests should cover this.

The row adapters here bind through a ViewHolder from the zhy recyclerview library. A RecyclerView reuses one holder for many positions, so whatever a bind sets on a view stays there until a later bind sets it again. My guess is that the popup adapter, ClassifyPopupWindowAdapter, sets the chosen row's text colour only when the row matches the tab adapter's click position. It probably never resets the colour on the other branch. A row that once showed the chosen subject would then keep white text after the choice moves elsewhere. SuperTestAdapter looks like the same kind of case. It probably attaches a nested grid adapter only when a section has children. It may also build that adapter once and never replace it, so the grid goes on showing the first section's exams or keeps them for a section that has none.

The fix I want is local to each bind: every branch that sets a view property needs a matching branch that sets it back. For the popup, the text is white when the row is the chosen subject and black otherwise, and both colours are set on every bind. For the sections, the grid gets an adapter built from the bound section's own children. When the section has no children, the grid's adapter is cleared to null, not left pointing at the old data. The same rule applies to the other adapters in this round: the course, package-course, agreement and answers rows each have buttons or blocks that are only set in one branch.

I could turn off recycling for these holders, or rebuild the whole list on every change. That would hide the symptom but waste work. It would also leave the bind code wrong for any list that does recycle. Setting both branches explicitly keeps the adapters simple and makes each bind a pure function of its item.

Some edge cases need care. The popup decides its colour from the tab adapter's click position. The test expects the first subject to start out chosen, so binding without any click must still give white. After setmClickPosition moves the choice, rebinding the same row must give black. For sections, a section whose JSON has no children field at all gives a null list, not an empty one. The bind has to treat that as "no exams" and not throw. Going back to an earlier section after a different one has to show the earlier section's children again, not the most recent ones.

The test should reproduce recycling directly rather than scroll a real list. I create one holder with createViewHolder on a plain FrameLayout parent and call bindViewHolder on it for different positions in turn. The models come from small Gson JSON snippets, so no server is needed. For the popup, I assert the current text colour of the row against the white and black colour resources, before and after changing the click position. For the sections, I bind to the first, second and first section again, then check that the grid's TestCategoryAdapter holds exactly the first section's children. Then I bind to the childless third section and check that the grid has no adapter at all.

The other screens' test classes get matching cases in the same style. Each binds one row to two items and checks that a button, label or block follows the second item, not the first.